The account model classes returned by the communication-preferences widget endpoint and by the customer preferences endpoint have misleading names. They are called fare options and ticket option items, but they actually hold a widget reference and marketing preferences offered at registration. Anyone reading the API interface or the repository is pointed at the wrong domain. The types should be renamed to say what they hold, with the endpoints and payloads left unchanged.

In TrainApiService, getCommunicationPreferences (a POST with no body, despite its name) returns SingleBackendData of FareOptionsContainer. That class only carries a nullable reference string, and its own doc comment calls it the communication-preferences widget's reference. getPreferences returns a list of TicketOptionItem. That class has id, name, description and sortOrder, and its comment calls it a marketing preference offered at registration. The names contradict the comments and the endpoints, and the repository code that uses these types becomes confusing as a result. I am renaming the classes to CommunicationPreferencesWidget and MarketingPreference. I am not adding wrappers or typealiases, because no meaning changes and a clean rename leaves nothing stale behind. The fields stay exactly as they are, so JSON deserialization still works the same way.

The rename has to reach every place that uses these types. That means the imports and the two return types in this interface, and the errorOrBody generic arguments in AccountRepositoryImpl for fetchCountries and fetchCommunicationPreferences. It also means ListMapper's function type and invoke parameter, and SortOrderComparator, which still orders by sortOrder with nulls first. NotificationsMapper probably takes the widget type too, and that still needs a look. The project should be searched for any remaining references to the old names. No behaviour changes here, so the main check is that the project compiles. Existing tests for ListMapper, which throws on null data and maps an empty list to an empty result, and for SortOrderComparator's null ordering should pass once they refer to the new names.